The Robolectric test classes each carry their own copies of the same small helpers. These copies are for idling the main looper, polling until background work finishes, writing a file under the ScriptIt folder, and reading the stored script errors. The copies have drifted apart. They use different timeouts and sleep intervals, different failure messages, and some are private and some package-level. I want one shared set that every test class uses, so the waiting behaviour is the same everywhere and only one place needs fixing.

Right now RunTest has idle, write and errors. FilesTest has its own private idle, a poll with a 20-second limit that wraps Thread.sleep in a try/catch, and a write built on its own file() helper. HelpersTest has a private errors and an until loop with a 10-second limit that idles the looper with idleFor(10ms) and fails with the console and errors in the message. MoreTest probably has similar copies too. StartTest already holds shared launch and start helpers, so I'll put public static idle, poll, write and errors there. That avoids a new utility class and lets the others use static imports. For poll I take FilesTest's shape, with a 20-second limit, idle() on each pass and a 20ms sleep. I use SystemClock.sleep so there is no checked InterruptedException and callers don't need to declare it.

The trade-off is HelpersTest. Its until loop advanced Robolectric's clock with idleFor and printed console and errors on timeout. The shared poll only runs what is already due and fails with a bare "timed out". I should check that the HelpersTest waits (the async read, the FTP server start, JsAsyncTask post) don't rely on delayed posts that need the clock advanced. After that, every copy gets deleted, along with imports that are no longer used (Looper, BooleanSupplier, Files, PreferenceManager, fail). The affected tests then need to pass unchanged.